The camera vision processors take frames as an opaque `gc7` type, built through the single-letter calls `gc7.a` and `gc7.b`. That makes every `detectInImage` signature hard to read and tied to an unclear wrapper. The processors should accept ML Kit's public input image type directly, so detectors get a documented input and subclasses stay understandable.

`MultiVisionProcessorBase` and `VisionProcessorBase` build a `gc7` from either an NV21 byte buffer (`gc7.b` with width, height and rotation) or a bitmap at rotation 0 (`gc7.a`). They pass it to the abstract `detectInImage`, which every subclass overrides. `CameraVisionProcessor` hands it to both `detector.process` and `config.process`. Because the abstract signature lives in the bases, I can't change one class alone. The bases, `CameraVisionProcessor`, `VisaVisionProcessor` (which overrides it again), `ListVisionProcessor`, `FaceDetectorProcessor` and `IdCardVisionProcessor` all have to move to `InputImage` together, or the overrides stop matching.

The construction maps directly onto `InputImage.fromByteBuffer` and `InputImage.fromBitmap`, with the same arguments, so frame handling stays as it is. I still need to check that `detector`, `config` and the other detectors accept `InputImage` in their `process` methods. The `@Keep` annotations stay. A test should confirm that a bitmap and an NV21 frame both reach `onSuccess` with matching results.